The abstract hook in FullScreenActivity that supplies the screen's view binding is called createBinding. The name doesn't say that the method inflates the layout. Rename it to inflateBinding so subclasses read clearly, with the same behaviour as today.

Right now onCreate in FullScreenActivity sets up the decor view's insets listener. It then assigns this.binding from the abstract createBinding() and calls setContentView with getBinding().getRoot(). The comment before that assignment warns that getBinding throws if it is read before the binding is set. The hook's job is to inflate the layout and hand back a ViewBinding, and inflateBinding says that directly. I'm renaming it and leaving the call order alone: the hook still runs once, after the insets listener and before setContentView. The class Javadoc also names the hook, so it has to change too.

An abstract method rename breaks every subclass. Each override of createBinding needs to become inflateBinding, probably in both Java and Kotlin subclasses, and I still need to look for all of them. A subclass that misses the rename won't compile, so the build itself is the main check. A small test could confirm that a sample subclass's root view ends up as the content view.